Several list tests each make their own "server unreachable" address by opening a local socket and closing it by hand. The document list's load-more test never exercises a failed first attempt. All paged lists should be tested the same way, with one shared way to simulate an unreachable server.

In CaseListsTest, serverListTab builds the unreachable URL itself. It opens a ServerSocket on port 0, formats "http://127.0.0.1:" plus the port, assigns that to AppConstants.BASE_URL, and then calls socket.close(). HistoryNotificationsTest has its own private loadMore that does the same socket work. ImagesDocumentsTest skips the failure path entirely and just scrolls to position 9 and waits for 12 items. The socket pattern is duplicated, and if an exception is thrown before close the socket leaks.

I'm adding a closedPort() helper to AppTestSupport that uses try-with-resources. serverListTab then calls it, and the ServerSocket import can go from this file. I'm keeping the surrounding save and restore of BASE_URL in serverListTab as it is. The shared loadMoreAfterAFailedTry should check that the no-connection dialog appears and that the count stays at 10. After that it should check that the count reaches 12 and that row 11 has the same view type as row 0, which means a real row and not the loading row.